The ads helper no longer fits the rest of the app. It points at ViewFinder and the shared activity base class in packages the other screens have moved away from. Its splash callback and app-open handler types do not match what the splash and ads code now use. The tap handlers also expect a few ad fields on the helper that it does not have. The cross-promo dialog is the visible problem: pressing OK should open the Play Store page of the package named in the promo config, then quit. The helper needs to build and behave consistently with the rest of the app.

Right now AdsHelper imports ViewFinder from prefs and ActivityBase from ui. Around it, the settings screen, the popup listener, the media code and StoreExitListener all use views.ViewFinder and app.compat.ActivityBase. The cross-promo branch writes ViewFinder.crossPromoPackage from the "pkg" field of the first JSON entry. If that write goes to a different ViewFinder than the one the OK listener reads, the store link gets the wrong id. The cast of mContext to ActivityBase has the same problem. I am switching both imports so the helper shares one ViewFinder and one base class with everything else.

For the dialog's positive button I am using StoreExitListener with kind 1. Any kind other than 0 builds a market intent from ViewFinder.crossPromoPackage and then quits, and the value is set right before the dialog is shown, so the link matches the promo message. Kind 0 would only quit, which is why it has to be 1. StoreExitListener now takes an app.compat.ActivityBase, so I still need to confirm that the activity variable in that method has that type. If no app handles the view intent, the listener shows a toast instead of the store page. While the dialog is up, the splash is deliberately not marked done.

The splash callback field changes to the splash step interface, whose single markSplashDone call fires once the ad step is over, whether an ad showed or not. The app-open branch, which runs when key_is_splash_open is true, builds a LoadHandler with kind 0, the same handler the ads manager imports. The tap handlers read three static ints from AdsHelper just before calling BI.D, and nothing uses the values. I am adding them as constant zeros rather than editing every handler, because that is the smaller change. Their names are unclear to me, so a comment will say they are never used.

A test should check that pressing OK fires a view intent whose id equals the "pkg" value from the config JSON. It should also check that the app quits after the store page opens, or after the toast when nothing can open the link. It should confirm that the splash only moves on through markSplashDone and not while the dialog is showing.